In the dialog for creating a list, the default content-type functions for the color row and the emoji grid are named as if they were key providers (`ColorListDefaultKey`, `EmojiGridDefaultKey`). The names say "key" while the objects actually supply content types. This misleads anyone reading the item setup next to the real key arguments. They should be named for what they do, and behavior should not change.

In `CrearListaDialog`, the `LazyRow` of colors passes two functions to `items` and the emoji grid passes three: a key (`ColorListKey`/`EmojiGridKey` built from `it.name` or `it.emoji`), a span for the grid only, and a content type built from `ColorListDefaultKey` or `EmojiGridDefaultKey`. Those default objects are `Function1<…, Any?>`. Their own comments say they return null so every item gets the same content type. The "Key" suffix is simply wrong, and it sits right beside the real key wrappers, which invites confusion or misuse as a key.

I am renaming the objects to `ColorListDefaultContentType` and `EmojiGridDefaultContentType`. I am not moving them under the key wrappers or removing them, because the content-type slot still needs a default. Every reference has to follow the rename, including these two call sites and any other usages, which I still need to search for. Behavior is unchanged, so there is nothing new for a test to check beyond a successful compile. If there is a test, it should confirm that both defaults still return null for any option.